This class is hard to read and review. Some Sentry calls use unclear names that hide what they do: a warning log in the permission-result path and a wrapped file output stream in the download-to-temp-file path. Several parameters and locals have misleading names, such as an HTTP failure callback whose arguments are called `recentTaskInfo` and `resumedActivity`. The download title is stored in a variable called `path`. I want these names to say what the code does, with no change in behaviour, so that later fixes here are easy to reason about.

Many names in this class work against the reader. `onFailure(HttpCall, IOException)` names its arguments `recentTaskInfo` and `resumedActivity`, so the timeout check reads as if it inspects an activity's class. The download-notification block reads the title into a local called `path` and passes it as the first argument to `addCompletedDownload`. That title read also goes through `options.addAndroidDownloads` when every other field in the block goes through `downloads`. In `apply`, the `NameMapping` is called `delegateElement` and its `OffsetMapping` is called `compressionList`, and the input name is just `str`. The comments there already talk about names and offsets, so the code should use those words.

The logging and stream calls are the worst of it. `io.sentry.android.core.q0.A(...)` in the two permission-result early returns and `io.sentry.config.a.i(new FileOutputStream(destFile), destFile)` in the temp-file write have unclear names. A reader cannot tell that one is a warn-level log and the other a stream wrapper. I plan to call them through the named Sentry entry points, `SentryLogcatAdapter.w` and `SentryFileOutputStream.Factory.create`, and import both. I expect these to be the same calls under readable names, but I still need to check that the opaque helpers really map to the warn log and the stream factory with the same argument order. Otherwise the log level or the file instrumentation could change without anyone noticing. The same replacement is happening in the runner class (`w`, `e`, `wtf`), so this class should match.

In `getChildStart` and `getChildEnd` the layout params are held as `ViewGroup.MarginLayoutParams`, and then `view.getLayoutParams()` is cast to `ListLayoutParams` a second time to reach `decorInsets`. Typing the local as `ListLayoutParams` removes the repeated cast and lets both the inset and the margin come from one variable. After that `ViewGroup` is no longer used, so its import goes. The arithmetic does not change: top minus inset minus top margin, and bottom plus inset plus bottom margin. The existing comments (100, 4 and 8 giving 88; 500, 4 and 8 giving 512) still describe it.

For the `onAttached`, `onDetached` and `onChanged` callbacks and `getType`, I could keep the `Object obj` parameter and rename only the local. I prefer naming the parameter for what it carries and giving the cast local a distinct name (`captureEvent`, `holder`), so the two never collide. These bodies still only cast and touch the delegate, so renaming cannot change anything.

The one place where meaning could shift is the title lookup. Using `downloads.getString("title")` is consistent with the `hasKey` check on the same line. I believe `downloads` is taken from `options.addAndroidDownloads` just above this block, but I should confirm that before relying on it. If the two objects were ever different, the guard and the read would disagree, which is the kind of mismatch this rename should bring to light.

A test should pin down behaviour that must not move. In `onFailure`, an exact `SocketTimeoutException` must yield "The request timed out." with the `timeout` flag set. A subclass or any other `IOException` must report its localized message. `apply` must still return "c" for names [a, b, c], offset 10, input "b" and a mapper reply of 12. It must throw on a null name and return null when the mapper returns null. The child start and end values must stay 88 and 512 for the commented inputs. The permission-result paths should still log at warn level and return early when no request was polled or no fragment matches `who`.